The list screens built on the shared refresh base classes still reach into the base for the recycler view and the empty-state view as plain properties. The base is moving to a different way of handing out these views, so every subclass must follow, or the build breaks. List setup and the empty-state behaviour must stay exactly as they are.

Right now this activity reads `rvInfo` and `noDataRoot` straight off `RefreshBaseActivity`. It uses them to set a `LinearLayoutManager` and the adapter before `viewModel!!.loadFirst()`, and to switch between the list and the no-data view after a load. The base is probably going to expose these views only through nullable accessor functions, `getRvInfo()` and `getNoDataRoot()`, so the old property reads stop resolving. I change each use to call the accessor and keep the `?.` safe calls, because the accessors can still return null. I don't store the result in a local: calling the accessor each time follows the base's lookup, and every other subclass is getting the same pattern.

The same mechanical change is needed in every other subclass of `RefreshBaseActivity` and in the fragments on `ViewPagerChildBaseFragment`. I'll grep for leftover bare `rvInfo` and `noDataRoot`, including inside `run` blocks, since the RecyclerView has no members by those names.

Behaviour must not move. The adapter is still attached before `loadFirst`. Only a list of size 0 shows the no-data view; a null list keeps the list visible. A test should pin down those visibility outcomes for empty, non-empty and null lists.